When a guest creates account books and then registers or logs in, the claimed books are not uploaded on backup, so the server never receives them. This leaves the user's cloud data incomplete. Backup should send claimed guest books, together with their categories, records and pictures, and afterwards mark them as synced.

The query that builds the addition payload for account books selects rows with isUpdate 0 for the current personId, restricted to updateState 0, 4 or 3. A book claimed from a guest probably ends up in updateState 1 when the claiming step rewrites personId, as RegistActivity does through editPersonIdByUserId. Such a book matches none of those states, so it is never sent and stays unsynced. updateState 2 goes through getDeleteCommitData, so it has to remain outside this query. The fix is to add 1 to the IN list and add the matching extra placeholder and argument, and to update the comment to match. I could rewrite the claim step to use a state the query already accepts, but 1 probably carries meaning elsewhere, so widening the query is less risky.

The categories and records that belong to the book may have the same gap, and I still need to check them. The test should create a guest book with a category, a plain record and a record with a picture, then claim them for a logged-in user and run a backup. It should assert that the server has the book, the category, both records and the picture. It should also assert that no ACCOUNTBOOK, ACCOUNT or BOOKCATEGORY row for the owner is left with isUpdate 0. I'll pull the backup steps out into a shared helper so both tests can use them.